On a course detail screen, switching to the live/face-to-face directory tab can crash before the lesson list has loaded, because the helpers that pick the current or upcoming lesson fail when no lessons are known yet. They should report "no lesson" instead, so the tab renders normally.

Today getRecentLive walks the lessons list to find a lesson whose end is not before now, keeping the one with the earliest start. getCurrentFace returns the first lesson with start <= now <= end. Both loop over the list straight away, so a null list throws a NullPointerException. Callers probably pass null while the directory data is still loading, before any lessons are known. The cleanest fix is to treat a null list like an empty one and return null, which the Javadoc already describes as "nothing found". That keeps the null check inside the helpers instead of spreading it across every caller, and callers already have to handle a null result.

Nothing else about the matching changes. The comparisons, the lessonTime null skip and the earliest-start choice all stay as they are. I'll update both Javadocs to mention the null-list case. A test should open the course detail, switch to the second directory tab, and check that each of the three live recycler views fills with the expected number of rows without crashing.